The list fragments in the app hold their RecyclerView in a field called `rcycler`. The name is a misspelling, hard to search for, and inconsistent with ordinary naming. We want the field to have a clear, correctly spelled name in WaterContent and in the sibling chart, salinity and temperature fragments that follow the same pattern. Behaviour should not change.

In WaterContent, the field `rcycler` is assigned in onCreateView from `R.id.water_recycler_view` and given a LinearLayoutManager there. It is then used again after the data load, where a new WaterContentRecyclerViewAdapter is built over `datalist` and attached with setAdapter before the swipe spinner stops. The name is a typo, not a design issue, so I am only renaming it to `recyclerView`. I am not taking the chance to restructure anything nearby, such as the adapter being rebuilt on every refresh. That would mix a behavioural change into what should be a pure rename.

The field is private, so a rename stays inside each class. I still have to catch every use in this file: the declaration, the findViewById assignment, setLayoutManager, and setAdapter. The sibling fragments use the same field name and get the same treatment so the codebase stays consistent. These are TensoMetricLineChart, SoilSalinityLineChart, WaterContentLineChart, SoilTemperature and SoilSalinity. No new test is needed. Compiling is the check that no reference was missed, and the existing screens should render the same as before.